The login screen passes a bare literal `1` as the duration argument to `Toast.makeText` wherever it shows a message: the auto-login notice, account-not-exist, account-locked, server-down, already-logged-in and wrong-password. Readers have to know that `1` means "long" to understand how long these messages stay up, and the rest of the app is being moved off such magic numbers toward Android's named constants. I want these toasts to read clearly as long-duration messages, with the same behaviour users see today: same text, same timing, same surrounding login flow.

In the login activity, every `Toast.makeText` call passes `1` as its third argument. That happens in the auto-login branch guarded by `util.isChangeAccount()` and `mAutoLogin.isChecked()`. It happens again in the server-response switch, in the cases for account not existing (0), locked and server down (-1). It also happens in the `mReceived_255` handling for error 9 (already in) and for the wrong-password path. Android defines `Toast.LENGTH_LONG` as 1, so each of these is already a long toast. Nothing is broken at runtime. The problem is readability: a bare `1` looks like it could be a count or a flag, and a careless edit to `0` would quietly shorten error messages users need time to read.

The fix is to swap each literal for `Toast.LENGTH_LONG`. The other option is to pass an explicit millisecond value, but the platform only honours its two named durations, so that would be misleading. I stay with the named constant. This fits the same cleanup happening elsewhere. `BigHallActivity` gets `Toast.LENGTH_SHORT` for its `0`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `setVisibility(4)` becomes `View.INVISIBLE`, the wake lock flag gets a named value, and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. No import is needed in this file, since `Toast` is already in use. I keep the surrounding logic as it is: the `timer`/`task` cancellation, the `LoadingSystem` resets, `isRestart` and the `mServiceControl.stop(0)` calls. The `0` passed to `stop` is not a toast duration, and I don't know what it means without looking at that service.

I should check that no `Toast.makeText(..., 1)` remains in this file. Because the constant's value equals the old literal, behaviour is the same. A test would only need to confirm that each login failure path still shows its string resource at long duration.